The checkout job tests build their stub backend by hand: they start a stub server, point the domain preference at it, set country and language, then fire the locale-changed hook. The account screen tests already go through the shared backend helper. The two paths can drift apart, and then checkout tests would run against a different app state than the screen tests. Both should start the backend the same way.

Right now the CheckoutBackend constructor clears SessionPrefs and starts StubServer on port 0. It writes server.baseUrl() into "pref_domain" through the default SharedPreferences, sets "SG" and "en" through SessionPrefs, and calls MyApp.onLocaleChanged(). Only after that does it build the NetworkModule and Retrofit. AccountScreens already calls Screens.startBackend("SG", "en") for this setup. It also calls MyApp.onLocaleChanged() itself, and its comment says that is what choosing a country does: start the locale and the referral tracker. I want that hook to live in one place, so the helper should fire it and AccountScreens should drop its own call. Then both fixtures reach the same state. I should confirm the helper really does fire it, or the checkout tests lose the locale setup.

I'll keep SessionPrefs.clearAll() in the constructor before the helper runs, as AccountScreens does. The helper throws Exception, so the constructor now does too. That forces every setUp that builds a CheckoutBackend to change as well: CheckoutJobTest, ShippingDetailsJobTest, OrdersJobTest, PaymentJobTest and OrderConfirmationJobTest. Where IOException is no longer used, its import goes. The PreferenceManager and MyApp imports become unused here. The existing checkout, orders and payment tests should still pass against the server the helper returns.